Resource lookups in UploadAnswerAdapter, and in the other screens and adapters, go through a hand-maintained AppResources indirection instead of the generated R class. Lookups should use R directly, so IDs stay in sync with the resource files and the code reads like standard Android.

Right now loadDrawables in UploadAnswerAdapter calls the inherited loadDrawables, then pulls two background colours, a colour drawable and a background drawable from resources. Every ID comes from nested AppResources holders: AppResources.Colors.answer_right_bkg, answer_wrong_bkg, answer_area_item, and AppResources.DrawableIds.answerarea_item_bkg2. That is a parallel copy of IDs the build already generates. It can drift from the real resources, and it hides where each value comes from. The simplest fix is to point each lookup at R.color and R.drawable under the same names and to import com.altatro.tiku.R in place of AppResources.

The getColor and getDrawable calls and the field assignments stay as they are, so behaviour should not change as long as each R entry resolves to the same resource. The same swap is needed in WelcomeActivity, AnswerCardAdapter, CategoriesAdapter and other users. Once none remain, AppResources can probably be dropped, but I still need to check for any remaining callers first. There is no new logic to test. A compile check, plus a quick look that answer colours and backgrounds render as before, is enough.